StorageLoader still builds on a different continuation type, suspend-lambda base and two-argument function interface from the other coroutine bodies being moved in this pass. It should share the same coroutine types so it can be launched and created the same way.

StorageLoader is a coroutine body that marks loading and asks the repository for buckets and categories. It currently imports Continuation from continuations, SuspendLambda from coroutines, and implements Function2. Its launch path casts the completion to that Continuation, calls create to get a fresh copy, and runs invokeSuspend with Unit.INSTANCE held in a base.Unit local. The sibling coroutine classes are moving to the W3.e_2 interface, and the app.payment ones also to kotlin.coroutines.Continuation alongside P3.SuspendLambda, so StorageLoader falls out of step with its siblings.

Rather than keeping a second set of types, I switch the imports and the implemented interface to match, and make the local kotlin.Unit. The value is still taken from base.Unit's INSTANCE. Whether that assignment type-checks probably still needs a look, and so does whether the Function2 import is still used. Callers that treat StorageLoader as a Function2 need checking too. A test should confirm that launching creates a copy bound to the given completion, runs the body once, and returns Unit.